The records test reaches into GameCanvas through reflection using field names that say nothing about what the fields hold. It uses "score" for the player's money, "badgeFlags" for car unlocks, "counterA" for open cups, "cellSetBits" and "cellMarkBits" for event progress, "netUser" and "netPassword" for the statistics strings, and "helpPage2" and "comboCount2" for the record and trophy cursors. GameCanvas fields are being given descriptive names across the project. This test has to follow those names, or it fails on missing fields. It should also read clearly to anyone checking what the statistics, best-times and trophy screens are expected to show.

RecordsTest sets up a mid-career state by writing GameCanvas statics through reflection. Those writes are money of 12345, car unlock bits 1|2|16, group bits 1|2|4, event bits 2|16 and 15, and a best lap time at index 4. The test then opens the statistics entry and checks three summary strings: "2 / 3", "3 / 5" and "3 / 6". After that it pages through the best times, four pages with no wrap, and scrolls the trophy list, 19 entries that wrap. Every lookup is by string, so the names must match the declarations in GameCanvas exactly.

GameCanvas is having its fields renamed to what they mean. In the part I can see, counterA becomes openGroupBits. The sibling tests already use playerMoney, unlockFlags, openEventBits and doneEventBits for score, badgeFlags, cellSetBits and cellMarkBits. So this test needs the same mapping. The statistics strings become modesText and carsText. The comment's cars 0, 1 and 4 unlocked match "3 / 5", which fits carsText. The pager index becomes recordPage and the trophy cursor becomes galleryTop. I should check in GameCanvas that these last four names are the ones actually declared, because a stale name only shows up when the test runs.

The only change here is the reflective names. The values and assertions stay as they are, and so do the key presses and the screen ids 53 and 54. inputText and bestLapTimes keep their names. The test is meant to pin down behaviour, so changing expectations now would hide any regression the rename might cause. I considered adding named accessors to GameCanvas instead of string lookups. That would mean touching production code just for tests, and the other tests use the same set/get/value helpers anyway.

The test should still pin down the no-wrap clamp at page 3, the step back to 2, and the trophy wrap from 0 to 18. After the renames it should pass unchanged against the renamed GameCanvas.